The shared ad-request, reporting and callback modules have been reorganized under a common ad package, and their fields and methods have clearer names. The Kuaishou interstitial load listener still imports the old packages and uses the old member names, so it no longer builds. Its sibling splash, full-screen and reward listeners have the same problem. The listener needs to work against the reorganized API and keep its behaviour exactly as it is today. That means the same log text, the same failure codes, the same price calculation and the same values handed to the holder. Without this the adapter cannot ship.

Today the listener handles a Kuaishou interstitial load. On error it logs the tag, id, code, message and bidding flag. It forwards the error to the callback if one is set, then reports a failure with type "interstitial", 4 and the SDK code. On success it takes only the first ad from the list. A null or empty list is treated as failure code 3 and goes to the same reporting path. For a real ad it builds an InterstitialHolder. When bidding is on, it sets the price to eCPM divided by 100. It then reports the load and calls the callback's success method.

The cause of the breakage is purely the API move. The request, reporter and callback types now live in ad.request, ad.report and ad.callback. Several names changed along with them. The request's human-readable label is now source and the ad id is now adId. The bidding flag is now isBidding and the minimum price is now floorPrice. The reporter's methods are now reportFailure and reportSuccess, and the callback's success method is now onLoaded.

The trap is the meaning swap on the request. The old request.tag is what the new API calls source. The old request.source is now sessionId. A mechanical rename of source would silently send the label where the session id belongs. So every log line that printed tag must print source. The InterstitialHolder constructor must receive sessionId in the fourth position and source in the fifth, which keeps the same values in the same slots as before. I am not renaming the holder's parameters or the local variable ksSplashScreenAd, even though the name is unclear for an interstitial. Keeping the change to call sites makes it easier to check against the sibling listeners.

Ordering has to stay intact. The price must be assigned before reportSuccess and onLoaded read it. The comment that names those calls should name the new methods. The reported price is still the holder's price when bidding and defaultPrice otherwise, with floorPrice taking minPrice's place. The splash, full-screen and reward listeners get the same treatment. Their holders also take sessionId then source. The splash holder's ad and bidding fields are now sdkAd and isBidding. Any other caller of AdReporter or AdCallback elsewhere in the project probably needs the same update and still needs a look.

A test should pin several things down. With bidding on and an eCPM of 2500, the holder's price should be 25 and that value should go to reportSuccess with the floor price. With bidding off, defaultPrice should be reported instead. An empty or null list should produce onError with 3 and a failure report with 4 and 3, and onLoaded must not be called. An SDK error should pass its code through unchanged. The holder should carry the request's sessionId and source in the right positions. A null callback must not throw on either path.